The registration screen's pager and rounded-corner shapes are imported from scattered, unclearly named packages, such as f0.PagerState, f0.PagerStateImpl and i0.RoundedCornerShapeKt, instead of the standard Compose foundation locations. Shape helpers across the app are spread over several ad-hoc classes too. These should all be consolidated onto the foundation pager and shape APIs so the code is consistent and easier to follow.

Right now RegistrationScreensKt imports PagerState and PagerStateImpl from f0 and RoundedCornerShapeKt from i0. The remembered factory inside the composer block builds a PagerStateImpl(0, 0.0f, pageCount), and rememberSaveable's result is cast to PagerState. I want the pager to come from androidx.compose.foundation.pager, and there PagerState is what I instantiate directly, with the same arguments. So the separate Impl class goes away and the cast target keeps the same name. I'm leaving the f0.PagerStateKt import alone. It probably still provides the saver, but it needs a look to confirm it agrees with the new PagerState type.

For shapes, I'm swapping i0.RoundedCornerShapeKt for androidx.compose.foundation.shape.RoundedCornerShapeKt. The other screens are moving their CornerShapes, SpacingFactory, Shapes and RoundedShapes calls onto that same class at the same time, so it has to provide pill, of, dotShape, rounded, dp and spacing. A check should confirm the registration pager still starts on page 0 with offset 0.0f, keeps the same page count, and keeps its saved page across recreation.